VideoHistoryStore has several pass-through aliases that each do the same read or insert: getList and getVideoList for getAll, addItem and addVideo for add. Callers use different names for the same thing, which makes the store harder to read and search. There should be one name per operation.

VideoHistoryStore has getAll and add. It also has four wrappers that only forward to them: getList, getVideoList, addItem and addVideo. CallVideoFragment calls getVideoList and addVideo in its duplicate-id check before saving the CallPhoneVideo path. VideoDetailActivity does the same check through getList and addItem. The behaviour is identical in both places, but the names differ, so the store looks as if it has several APIs. I'm deleting the wrappers, not keeping one pair of them, because getAll is already the name the store uses internally, for example in parseIds.

That means both call sites have to switch to getAll and add in the same change, or the build breaks. Every other use of the four old names in the project still needs a search before I delete them. Nothing about the logic changes: the id loop, setting selected to false, and the SpUtils write stay as they are. A test should confirm that confirming the same video twice still stores only one entry, and that the CallPhoneVideo path is still saved.